OrderListViewModelProvider's null check calls Preconditions.a, a name that is unclear and does not match the other provider classes. It also relies on types it never imports. The class should compile against Dagger's standard Preconditions and Provider and read like its sibling factories.

Right now provideViewModelInstance passes the result of module.provideOrderListViewModel(activity, factory) to Preconditions.a, along with the "Cannot return null from a non-@Nullable @Provides method" message. The file imports only OrderListActivity and OrderListViewModel, so Preconditions and probably Provider resolve to nothing. The sibling factories (ZendeskChatHelperFactory, the Filter*Module factories) are getting the same treatment. They move to dagger.internal.Preconditions.checkNotNull, implement Factory, and import dagger.internal and javax.inject types. This class should follow that same pattern rather than keep a local helper with an unclear name.

I'll add imports for dagger.internal.Preconditions and javax.inject.Provider and switch the call to checkNotNull. The message text and argument order stay exactly as they are. The class already declares implements Factory, but I don't see a Factory import here, so that needs a look. Dagger's Factory would have to be imported, since this file's package is `unnamed`, not dagger.internal. A test should check that a null from the module throws NullPointerException with that exact message, and that a non-null value passes through unchanged.